Applying a SquareTextAppearance loaded from a style that declares no text size currently forces the TextView's text size to zero. A style without a size should leave the view's existing text size alone, so partial appearances don't wipe out sizing.

Today SquareTextAppearance.loadFromStyle reads android:textSize with getDimensionPixelSize and a default of 0. It stores that as a Float, so a style without the attribute yields a size of 0. The lineHeight default reuses that same 0. The loader can't tell "no size" apart from a real size. Applying the appearance then sets the view's text size to zero instead of keeping what it had. I'll check hasValue for the text size attribute and store Float.NaN when it is absent. NaN acts as the "unset" marker, so the Float field keeps its type and I don't have to make it nullable and touch every caller. lineHeight's fallback then also becomes NaN when no size is given.

The setTextAppearance extension, and anything else that reads textSize or lineHeight, still needs a look. They have to skip NaN rather than pass it to the view, and the same goes for lineHeight.

The test builds a plain TextView and records its textSize. It applies an appearance loaded with style 0, which carries no attributes. It then asserts the size is unchanged.